The update manager still targets the old connection layer and JSON helper. It refers to a connection type whose `STANDARD` kind, `connect`, `setTrustedHosts` and request `body` no longer match the networking and serialization components the rest of the app now uses. As a result, this class is out of step with the code around it, and update checks cannot open connections or apply the stored host list. The update manager needs to work against the current connection, request, listener and serialization APIs. The update, retry and operation-driven flows must keep behaving as before.

Right now `UpdateManager` imports `app.model4.Connection`, `ConnectionRequest`, `app.core2.JsonSerializer`, `app.database.DeviceInfo` and `app.session2.Operation`. Three places create a connection from `ServiceLocator.connectionFactory()`, attach a `ConnectionCallback` listener, and build a request with `Connection.Type.STANDARD`. Each then calls `loadTrustedHosts()` and `openConnection`. `loadTrustedHosts` parses a stored string with `JsonSerializer.parser.parse` into a list and hands it to `setTrustedHosts`. `openConnection` calls `connect`, then later reads `connectionRequest.body`.

The components these names pointed to have moved. The connection object is now `RecognitionResult` in model4 and the request is `Token`. The listener is `net.renvatec.ErrorReporter`. Device info and operations come from `DeviceInfoCollector` and `CachedSession`. The member names changed as well: `Mode.ORDERED` instead of `Type.STANDARD`, `start` instead of `connect`, `setHeaders` instead of `setTrustedHosts`, and `tag` instead of `body`.

I could rename every use site. Instead I'll import the new types under the old local names with `as` aliases: `Connection`, `ConnectionRequest`, `ConnectionCallback`, `DeviceInfo` and `Operation`. That keeps the large body of this class untouched, so only the member-level differences need editing. Note that `ConnectionCallback` currently resolves without an explicit import, probably from the same package, so I need to add an aliased import for it rather than replace one. Serialization is different: I'm switching to `serialization.ContextSerializer` and calling `ContextSerializer().deserialize(list.javaClass, value)` on a fresh instance. There is no shared `parser` to alias, so I change that call directly.

`setHeaders` expects `List<Map<String, String>>`, while the deserializer returns an untyped `List<*>`. I'll use an unchecked cast with `@Suppress("UNCHECKED_CAST")`. If the stored JSON holds elements that aren't string maps, the cast itself won't fail; the problem would only surface inside the connection. The surrounding `try`/`catch` swallows exceptions, which still limits the damage, but I need to check how `setHeaders` handles malformed entries. The empty-string path is unchanged: when `value.length` is 0, nothing is parsed.

I also need to confirm a few things about the new types. `start` should return a Boolean with the same meaning `connect` had. `tag` on the request should carry the payload passed as the fourth constructor argument, as `body` did. `Mode.ORDERED` should be the equivalent of the old standard mode. Probably the factory's `create()` now returns the new type, but I should verify that, and check whether other callers still use the old types.

For tests, I want to pin down three things. First, each of the three flows builds a request with `Mode.ORDERED`, the right URL, the right timeout (the given one, or -1), and the right payload. Second, `openConnection` sends the request's `tag` when `start` returns true. Third, a stored JSON list of maps reaches `setHeaders` intact, while an empty or unparsable string leaves the connection untouched without throwing.